The tracker base class keeps its injected root context in a field called `baseActivity`. That context can be any Context, not only an activity, and the class already has a `baseActivity()` method that returns null when the context is not a BaseActivity. The field and the method share a name but behave differently, which invites misuse. The field should be renamed so its name says it holds the root context.

Today `EmptyTracker` declares `@RootContext protected Context baseActivity`. Alongside it sits `baseActivity()`, which casts the same field to BaseActivity or returns null. In GTMTracker, the field is handed to `TagManager.getInstance`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `AdvertisingIdClient.getAdvertisingIdInfo` and the `R.bool.is_dev` resource lookup. All of these only need a Context, so they never rely on it being an activity. The trouble is that a reader can't tell the raw field from the null-checked accessor. I'll rename the field to `rootContext`. I'm not renaming the accessor, because callers may depend on `baseActivity()` and the accessor's name is accurate.

This is a pure rename and behaviour stays the same. In `EmptyTracker`, both `baseActivity()` and `getContext()` must read the new field. GTMTracker and ParseTracker need their Play Services and advertising-id calls updated. The generated-style `GTMTracker_` and `ParseTracker_` classes assign the field in `init_`, so they need the new name too, along with the class comment in `ParseTracker_`. Any other subclass that reads the field probably needs a look. Compilation is the main check here. A test could confirm that `getContext()` returns the injected context and that `baseActivity()` returns null for a context that is not an activity.